When a file checked by controllaStrutturaRec contains a blank line or a record A too short to hold the CF, the check crashes instead of reporting a read error, and the file handle stays open. Separately, doControlli keeps XML state and codiceFornitura from the previous file. Each check should start fresh and fail cleanly.

In controllaStrutturaRec only IOException is caught, and it just shows ERR_FILE_READ and returns false. When a record line is blank or shorter than the substring that extracts the CF, the code probably throws StringIndexOutOfBoundsException, which escapes the method uncaught. Even the IOException path returns without closing f1. I'll catch both exceptions in one multi-catch and close f1 quietly before showing ERR_FILE_READ and returning false. Adding length checks at each substring call would spread guards throughout the loop, and the outcome would be the same error anyway. A test should feed a file with a blank line and one with a short record A, and expect false with the read error rather than an exception.

The single-argument doControlli never resets verificaXML, verificaXML_absolute or fileXMLGestito, and neither overload clears codiceFornitura. A second file checked in the same instance could therefore inherit flags or a supply code from the first. Both overloads now reset these at the start.